Network callbacks in the app are split across several near-identical base classes (JsonCallback, ResultCallback, ResponseCallback, ServiceCallback), all in the same callback package. This makes presenters inconsistent and the callback layer harder to maintain. All presenters, including login's password-status check, should use one shared callback type.

Today LoginPresenter.checkPwdStatus hands model.checkPwdStatus an anonymous JsonCallback<Json> that overrides onError and the success path. Other presenters do the same with ResultCallback, ResponseCallback or ServiceCallback. Each of these seems to be just a named variant of one generic callback with onError and a response method. Keeping several such classes gives no real benefit and makes the code inconsistent. I am folding them into the single MyCallBack type in com.pelridor.erban.libcommon.net.rxnet.callback. Here that means changing the import and the anonymous class's supertype while keeping the Json type argument and the override bodies as they are. I am not adding adapters or keeping the old names as aliases, because that would keep the duplication I want to remove.

The override signatures must still match MyCallBack. I need to check that MyCallBack declares onError(Exception) and the same response method. I also need to check that LoginModel.checkPwdStatus, and the other model, OkHttpManager and IMNetEaseManager methods, accept MyCallBack, so those signatures probably change too. Every remaining user of the old classes, in Kotlin as well as Java, has to move over. A compile pass across the modules catches any that are missed. A test should check that checkPwdStatus still sends both success and error results to the view.